The test docs in the document-search tests start with labels like "P1:", "P2:" and "P3:". These tags point to a priority or plan scheme that the doc text doesn't explain, so a reader can't tell what they mean. The comments should just describe the behaviour each test checks, without the unexplained prefixes.

Three KDoc comments in SearchDocumentTest begin with labels like "P1, P2:", "P3:" and "P1:". They sit on lookUpDossierAndOpenDetail, on the star-rating test, and on lookUpByQrCodeImage. The sentence after each label already says clearly what the test covers: a blank search and an unknown code get reported, a dossier found by its code shows its detail and steps, the officer of the current step is rated once, and the code read from a gallery QR image is looked up. The labels add nothing a reader can act on here. They may also go stale if the scheme they came from changes.

I'll remove each prefix and capitalise the first word that follows, so every comment reads as a normal sentence. I'm keeping the descriptive wording as it is, because it still matches what the assertions check. The test code is untouched, so there is nothing new to test. Other test files probably use the same labels and I still need to check them. The comments in this file should stay in a consistent style.